When the lookup of a ware's old picture fails while a new picture is being uploaded, the screen crashes. This happens because the server returns nothing or too few fields. The upload should still go ahead without a crash. The user should see a short notice that the old picture could not be deleted, and the app should return to the wares menu as it does now.

In ChangeWaresPicture3, the background thread calls ReturnData with "GetWaresPictureNameByWaresID/" plus WaresID. It then reads LoginArray[0], [1] and [2] straight away to build the delete path under AppConfig.ServerWaresPicture. If the query fails, LoginArray may be null or shorter than three entries, and the indexing throws. The code after it waits on the deleted latch, and probably the upload of the new picture does too. So one bad lookup stops the whole change of picture.

I am guarding the block with a check for LoginArray being non-null and longer than 2. The success path stays exactly as it is. In the else branch I still call deleted.countDown(), so whatever waits on the latch can carry on, and I show the toast "很抱歉，旧图片删除失败了！". The delete request is skipped, since a path built from missing fields would be meaningless. keepLooper and Looper.loop still run in both branches.

The scene and side picture screens probably have the same pattern and need the same guard. A test should make the picture-name query fail for each table and assert there is no crash. It should check that the failure toast is shown, that the screen goes back to its change menu, and that the new picture file exists on the server.